After a download on the downloading-files screen completes or fails, the entry is deleted, but the screen keeps watching it. When the app goes to the background and comes back, the same file is requested again. A finished or failed download should stay finished, with no repeat request or status updates for an entry that no longer exists. Separately, the file list's layout manager should belong to the current view, so a recreated view gets a fresh one.

Today the download is collected inside `lifecycleScope.launch` wrapping `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. The existing comment says why this is a problem: collection stops below STARTED and restarts when the view is started again, which calls `downloadTaskFile` again for the same entry. On `DownloadState.Completed` and `DownloadState.Failed` we already call `filesViewModel.deleteFile`, but the repeat block stays alive. Any later restart re-runs the download for an entry we have just dropped. I want the terminal states to end the whole thing. So I capture the outer launched coroutine as `downloadScope` and call `cancel()` on it in both terminal branches. That tears down `repeatOnLifecycle` itself and not just the current collection. Returning early from the inner block would not work, because the block would simply run again on the next start. Cancelling only the inner scope has the same problem. The deletion happens before the cancel, so it still runs.

I also create `fileLinearLayoutManager` in `onViewCreated` from `view.context`. A layout manager can't be attached to two RecyclerViews, so tying it to each new view probably avoids trouble when the view is recreated. Tests should check that after Completed or Failed, a stop/start cycle does not call `downloadTaskFile` again, and that recreating the view does not crash.